When code login fails, for example from a network error, the login-code screen keeps showing its loading indicator forever. The error is swallowed silently, so the user is stuck with no way to retry. On failure the loading state should clear.

Right now the presenter checks the code, calls view.showLoading(), then subscribes to accountService.loginWithCode. The chain uses the calls B, t and y with io.reactivex.e0.a.b() and a.c(), and their names make it unclear which scheduler does what. The error callback is an empty lambda. Only handleLoginCodeResult does anything after showLoading, so any error leaves the spinner up. I'll write the chain with the standard Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, so the threading is readable and the same as in the other auth presenters.

In the error callback I'll fetch the view again from viewRef rather than capture the local view. The request outlives the call, and capturing the local would hold the view strongly and ignore a screen that is already gone. If get() returns null, I do nothing. I'll just call hideLoading(). I'm not sure this view has an error method to add a message, so that needs a look. A test should check three things: a failing loginWithCode leads to hideLoading, a cleared reference doesn't crash, and success still reaches handleLoginCodeResult.